EventBus is reachable through three interchangeable accessors (get(), getDefault(), getInstance()), and downloads travel on a separate DownloadBus. Callers mix these freely, so it is hard to see who talks to whom. We want one bus reached one way, everywhere.

Today EventBus exposes the same singleton through get(), getDefault() and getInstance(). HMainActivity uses get() in three places: when a page is selected, when a bottom-nav item is selected (both post HPagerSwitchEvent), and in the delayed first-run gender default that posts HRecommendBookEvent("female"). Other classes like HCategoryListActivity, BookListFragment and ShelfBookHolder use getInstance(). DownloadController and BookDetailPresenter go through a separate DownloadBus for HDownloadInfo. Every accessor hands back the same instance, so nothing misbehaves, but the spread makes grepping for subscribers unreliable.

I keep getDefault() as the only accessor and drop the other two. Removing them means the compiler catches any caller I miss. Here in HMainActivity that is only the three call sites switching to getDefault(), with no change in behaviour, since it is the same INSTANCE. Download posting and subscribing move onto EventBus too. DownloadBus still needs a look to confirm nothing else uses it. Tests that reach the bus through the old names, MainActivityTest and CategoryTest, must switch as well, and they should still show that the recommend and sort events arrive.